The boolean second argument on the serialization and setter methods of the Java bindings has names that say the wrong thing. On ExperimenterGroup_InlineDescription it is called useElementNameAsGroupName, useElementAsGroupName, writeRootCollection or force, depending on the method. Sibling classes use yet other names such as clearOld, withHeader and managed. Anyone reading the signatures or an IDE hint gets the wrong idea of what the flag does. The flag should carry one consistent name across these methods, validate, that says it controls validation. Behaviour and the existing overloads must stay exactly as they are.

In ExperimenterGroup_InlineDescription, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set comes in two overloads. One takes a trailing boolean and forwards it untouched to the matching __SWIG_0 entry in galrolia_nboJNI. The other omits the boolean and calls the __SWIG_1 entry. The Java layer does nothing with the flag except pass it through, so its name is the only thing that tells a caller what it means. Today those names contradict each other. A parse method claims the flag picks whether the element name becomes a group name, a writer claims it toggles a root collection, and set claims it forces something. One boolean slot carries three unrelated stories within a single class.

The cause is naming only. The native functions receive the same value whatever the Java parameter is called, and the intent I'm aligning to is that this flag switches validation on or off. The sibling wrappers I'm touching, ExperimenterID_Type, ExperimenterRef and Label, have the same drift. ExperimenterRef adds managed on setID, and Label adds clearOld and withHeader. So I want every one of these two-argument overloads to call it validate. I'll keep the first parameter names (filename, json, xml, value, pFile, pData) as they are, since they're accurate.

I'm renaming rather than adding differently named methods, such as a separate validating variant, or leaving the names and adding Javadoc. Java callers bind by position and type, never by parameter name, so a rename is source- and binary-compatible. It keeps the one-argument and two-argument overload pairs intact and changes no native call. New methods would double the surface and leave the misleading names in place. A doc comment alone would still lose to the signature in IDE hints. The call into galrolia_nboJNI stays byte-for-byte the same apart from the argument's identifier.

Consistency across the hierarchy needs care. The subclasses mark these methods @Override, and this class extends NBOBaseClass. The base class and any other overriding class should therefore get the same name, or readers will see validate in one place and an old name in another. That needs a check across the rest of the bindings. These wrappers are probably produced from an interface description on the native side. If so, the parameter names there need the same change, or the next regeneration will bring the old names back. I'll look at that before calling this done. In ExperimenterRef.setID, the inline comment mentions the managed flag by name, so it has to say validate too.

For edge cases, the single-argument overloads keep relying on whatever default the native side applies, and I leave them alone. The set(String value) overload also stays as it is. Only anything that reads parameter names at runtime could notice the change, such as reflection with parameter metadata compiled in, or tooling that relies on names. That seems unlikely here, but it's worth a quick search.

A test should pin down that every two-argument overload still compiles against the same call sites and still overrides its base method. It should also check that true and false both reach native code unchanged, and that the one-argument forms still dispatch to their __SWIG_1 counterparts. If the native layer really rejects malformed input when validation is on, a round trip with malformed JSON or XML would document that meaning. I'd confirm that behaviour on the native side before asserting it in a test.